The episode list adapter no longer fits the rest of the app. The ad dialog builder and queue preferences now live in other packages, and the shared click handler for the info button has a new name, so the file no longer compiles. The shared row listeners also expect the episode row to expose its adapter under several names and to offer an entry point that plays an episode once a rewarded ad closes. The "add to queue" popup on a cast session should also build its menu action from the adapter's context rather than the row. Rows should play, open info and queue exactly as before.

Today the adapter imports AdDialogBuilder from app.hosts and QueuePreferences from app.queue. It wires the info button with a click handler class named c_2, carrying the code 11, the holder and the episode. Now that those types live under extractor, queue and the ClickDispatcher name, the imports and that constructor call break. That part of the fix is only a matter of pointing at the new names. The code 11 and the arguments stay as they are, so the info button behaves the same.

The bigger need is on the EpisodeViewHolder side. The row listeners reach back into the holder to find the adapter. They read it under different names: adapter, outer and this$0. I could change every listener to a single name, but they are shared with other adapters. So I expose the enclosing EpisodeListAdapter.this under all three names as final fields, plus a viewType constant of 0. The holder is an inner class, but a static final int set to a constant is allowed there at any language level, as DEFAULT_INDEX already shows.

The listeners also need a way to resume after a rewarded ad closes. I'm adding startPlayback(episodes.Episode, int), which delegates to the existing playEpisode with the entry looked up in the adapter's episodes list at that position. playEpisode takes a LatestEpisode, and the listener hands over an episodes.Episode. The list is probably the reliable source of the row's item, so the Episode argument is not used to pick what plays. This does mean position must still be a valid index when the ad closes. If the list can change while the ad is showing, that position could point at a different item or be out of range. I'll look at whether the list can be replaced in that window.

In playEpisode, the cast branch builds a PopupMenu and hands its menu clicks to a handler created with the mode 4, the holder, the queue item and the RemoteMediaClient. I'm switching this to mode 3 with outerAdapter2.context in place of the holder. The popup only needs a context to show toasts or start the expanded controls, not the row. The meaning of these modes is unclear from the names alone. I still need to confirm that mode 3 in h0_2 actually takes a Context followed by the MediaQueueItem and RemoteMediaClient, and that it covers both popup_add_to_queue and detached_popup_add_to_queue.

A test should check four things. Tapping the info image still reaches the details screen. Calling startPlayback with a position plays the item stored at that position. The holder's adapter, outer and this$0 all refer to the same adapter instance. On a cast session, choosing a queue action from the popup adds to or plays the remote queue without needing the row.